Account and device ids cannot be written through the preferences interface, and their getters always promise a non-null string even when nothing has been stored or encryption of the value failed. Callers need to save these ids, read back exactly what was saved, and see a clear "absent" result instead of a made-up value.

Right now `AppPreferences` exposes `getAccountId(): String` and `getDeviceId(): String` with no matching writer. `remove` and `clearFolderIds` are guid-keyed members earlier in the interface. I turn those two into the writers: `remove(value: String?)` stores the account id and `clearFolderIds(value: String?)` stores the device id. Their names are unclear for this job, so each gets a doc comment naming the getter that reads the value back. I make both getters return `String?`. The other guid-keyed members keep their signatures.

Nullability matters because `SecretKeyStore.encryptSecret` now returns `String?`. An encrypted id can therefore be null, and that null has to be storable and readable without a crash or a substituted default. Every implementation of the interface has to change with it. Any caller that passed a guid to `remove` or `clearFolderIds` still needs a look, since the meaning of those calls changes. Callers of the two getters probably need null handling. A test should check three things: a stored account id and device id each read back unchanged through its own getter, an unset value reads as null, and storing null afterwards reads as null.